The admin-chat summary loader behaves differently depending on who is signed in. For a master account it fills the summary, clears the loading flag by hand and leaves the coroutine early. A regular user instead falls through to the normal end of the routine. This split makes the function hard to follow and easy to break: any finishing step added after the try block would silently be skipped for masters. I want both account types to load the summary and then finish the same way, with no change to what each one sees.

Right now `SummaryLoadTask` tries `captured[4] as? ApiClient7`. When that cast fails, it treats the object as an `ApiClient2`, requests the master messages endpoint and parses the result with `MessageListResult.parse(...).thread`. It then sets `loading.value = false` itself and does `return@launch` from inside the try. Only the user path continues past the `if` block, where it calls the user admin-chat endpoint and builds a `ChatListState` from `AdminChatScreens.parseAdminChatStatus`. So the two paths end in different ways. The master path depends on its own copy of the loading reset, and anything placed after the try/catch runs only for users. That is probably where the shared loading reset already lives, but I should check the rest of the coroutine to confirm it.

I'll make the type check the single decision point. I read `captured[4]` once and assign `summary.value` from an if/else expression: the `is ApiClient7` branch yields the `ChatListState`, and the else branch casts to `ApiClient2` and yields the parsed thread. The early return and the duplicated `loading.value = false` both go away, so both branches leave through the same end of the routine. I could instead keep the early return and copy any shared tail into the master branch. That only keeps the duplication that causes the problem. Because the smart cast on `client is ApiClient7` replaces the nullable cast, the user branch needs no null handling.

Some behaviour must stay the same. If `captured[4]` is neither client type, the `as ApiClient2` cast still throws, and the catch still turns it into the user-facing error message. Network or parse failures in either branch still land in that same catch, and `summary.value` is not touched. A test should check that for both client types the summary is set and loading ends up false. It should also check that a failure in either branch sets `error` and leaves loading cleared.